The commands file holds settings lines such as "baudrate: 115200" alongside command lines. Today a command whose text merely mentions a setting word, like "command: set baudrate databits stopbits parity, 0, 1", is taken as that setting's value. It overwrites the real value and then fails to parse as a number. The same happens for port and loops. Only the labelled setting lines should supply values. The file should also be released after each read, because it is opened again for every setting.

Each extractor in GetSerialPortParams (baudrate, databits, stopbits, parity) reads the commands file line by line. It keeps the last line for which `textLine.contains("baudrate")` (or the matching keyword) is true, strips the "baudrate:" label, trims what is left and passes it to Integer.parseInt. The test is the bare word, not the label. So a later command line that mentions "baudrate" wins as the last match. Its text, with nothing to strip, reaches parseInt and throws NumberFormatException. The reader is also never closed, and since each call reopens the file, every call leaves an open handle behind.

The fix is to match on the labelled form in each extractor: "baudrate:", "databits:", "stopbits:" and "parity:". That is already the exact string each one strips with replace, so the match and the strip agree. It is the smallest change that keeps the existing scan and the last-line-wins rule. I also call reader.close() once the loop ends and before the return. I update the comments so they name the labelled form, including the note that a missing "parity:" line leaves an empty string for parseInt. GetCommandsListToExecute has the same word-only check for "port" and "loops" and the same unclosed readers. It needs the same treatment, plus a close in the command list reader.

The tests should add a command line that names the setting words and check that the values still come from the labelled lines. For the serial settings that means 115200, 7, 2 and 1. For port and loops it means "/dev/ttyUSB0" still wins with a line like "command: report loops, 0, 1" at the end, so that the last-line-wins rule is pinned down even when a later command mentions a setting.